The menu click handling and several other classes still call a globals class named AppGlobals for the current activity, the application context, showMessage, openActivity and exitApp. The rest of the project already uses the shared globals holder G, so these call sites do not line up with it and the build probably breaks. Every menu action should reach the same shared state as the rest of the app, without changing what any button does: search, the search dialog, calorie, diet, BMI, settings, update, feedback, help and exit.

MenuClickListener switches on the clicked view id. The search button opens ActivitySearch with "action" and "key" extras when the search box holds more than one character, and otherwise shows err_search. The calorie, diet, BMI, settings, update and feedback entries go through openActivity with false. Help starts ActivityPages with currentPage set to "about", and exit calls exitApp. Every one of these reaches currentActivity, appContext and the helpers through AppGlobals. Other code, such as the serial response handling, already uses G.appContext, so the project has two names for one holder, and only G is the one to keep.

The fix is a plain rename of the qualifier from AppGlobals to G at each use. I don't want a local alias or a forwarding AppGlobals class. That would keep two names alive and hide which one is the real holder. The logic stays untouched: the length check, the extras, the false flag on openActivity and the switch cases all keep their current form. Only the receiver name changes.

The same rename has to reach every other class that touches AppGlobals: SearchKeyListener, AdvancedSearchClickListener, ArticleUpdateRunnable, ShowErrorRunnable, GoHomeClickListener, ToastRunnable, CreateLoadingDialogRunnable, NetworkRequest and DatabaseHelper, plus any further files. A project-wide search for AppGlobals should come back empty afterwards. The serial response code also calls Toaster and CryptoUtil helpers whose names should be checked so they exist. For testing, the project has to compile, and each menu entry still opens the same target with the same extras, with err_search still shown for a one-character query.